DisplayVehicleSelectionViewModelFactory extends Lambda as a raw type, while it implements Function2<Scope, ParametersHolder, DisplayVehicleSelectionViewModel>. Its superclass should carry the produced type, as the other Koin definition classes in the project now do, so type checking stays consistent and unchecked raw-type use goes away.

Right now the factory is a stateless singleton. Its constructor calls super(2) on a raw Lambda and it implements Function2 with DisplayVehicleSelectionViewModel as the result type. Lambda now appears to take a type parameter, so the raw extends clause loses the link between the superclass and the produced view model. That probably causes raw-type warnings and lets a mismatch pass unnoticed. The sibling definitions, such as SingleServiceDefinitionA, NavViewModelFactory and UseCaseModule, are being moved to Lambda<R>, where R is the Function2 return type. I will apply the same form here: Lambda<DisplayVehicleSelectionViewModel>.

I am only parameterizing the superclass. The arity passed to super(2), the INSTANCE singleton and the invoke body all stay as they are. I still need to check that Lambda's generic declaration accepts this argument, and that none of the remaining definition files are left raw. A compile of the module without unchecked warnings is the real test. A simple check that INSTANCE still builds a view model from a scope and parameters would confirm that nothing changes at runtime.